The client list shows no sign of how long each customer has gone without buying, so sellers cannot tell which customers have gone quiet. The list should show a band for each customer, for example "Mais de 60 dias sem comprar", based on the days-without-buying figure already stored for that customer.

The list query in ClienteDAO selects a fixed set of CLIENTES columns, ending with email, tab_preco, complemento and venda_online. It keeps only rows where devedor != 'S', and it filters by seller only when idVendedor > 0. Each cursor row is mapped to a Cliente by column index, and venda_online is read at index 34. The days-without-buying value never reaches the Cliente object, so the adapter has nothing to build a label from.

I will append dias_sem_comprar at the end of the column list so that every existing index stays the same, and read it with cursor.getInt(35) into setDiasSemComprar. A NULL in that column comes back as 0 from getInt, which probably means no band is shown. The setter and the banding label (txvLabelDiasSemComprar) in the list item still need to be wired up elsewhere. The test sets DIAS_SEM_COMPRAR to 75 for one customer, and it should pin down that the filtered row reads "Mais de 60 dias sem comprar".